In the transaction-handle bill refund validator, the query result holding bills and their stored paid status is named `strategySets`. That name has nothing to do with what it holds, and it misleads anyone reading the repeat-refund check. The name should say what the collection is, in line with the sibling validators. Behaviour must not change.

The refund validator collects the primary keys of the selected bills into a set. It queries ifm_transhandlebill for id and paidstatus and builds idToStatusMap from the result. That map is then compared with each in-memory bill to detect a repeat refund. The collection holding the query result is called strategySets, probably carried over from some unrelated code, so the query reads as if it returned strategy configuration. The cancel-refund validator already names its equivalent collection transBills, so I'll use the same name here for consistency.

This is a pure local rename of one variable and its single use in the forEach that fills the map. The query, the filter, the map contents and the error checks stay exactly as they are. I'm leaving idToStatusMap alone because it really does hold paid status. There's nothing new for a test to cover. Existing validator tests for repeat refunds should pass unchanged, and a compile is the main check.